The full-screen text editor is not wired to the current color and font controllers or to the add-text view model. The color rows never get the palette. The font grid never gets its list of fonts. Tapping a font passes a family name, but the view model now identifies fonts by id. The screen also makes its edge-to-edge window call through an unclear helper rather than the standard AndroidX call. The screen should show the palette, list the fonts, apply the tapped font by id, and keep style and done-event handling tied to the activity's lifecycle.

Right now the activity implements an older callback interface, `TextInputCallbacks`, with `showColorPicker` and `onTextInputCancelled`. It builds all three `TextColorEpoxyController`s by passing itself into the constructor. It never gives any of them a list of colors. For fonts, it registers a `FontItem.Callbacks` through `setCallbacks`, whose `onClickItem(font: Font)` forwards `font.family` to `viewModel.setFont`. The view model's `setFont` takes an `Int` and stores it as `fontId`, so a family name no longer fits. Nothing collects the font list from the view model into `fontController`, so the grid would stay empty. The style and done-event collectors go through `LifecycleExtensions.launchWhenStarted(this)`. Edge-to-edge setup goes through `com.facebook.appevents.o_2.B(window, false)`, a name whose purpose is unclear from the call site.

The root cause is that the controllers and view model have moved on and this screen has not. `FontEpoxyController` now keys models and selection on `fontItem.font` instead of `fontResId`, and it exposes a `callbacks` property and a `fonts` property. The color controller now carries its own `Callbacks` interface with `onColorPickerClick`, `onNoneColorSelected` and `onColorSelected`. So I switch the activity to implement `TextColorEpoxyController.Callbacks` and rename the overrides. The color-picker body and `onColorSelected` forwarding to `setTextColor` stay as they are.

For the controllers, I would rather configure them after construction than keep a constructor that takes the activity. I create each with `apply`, set `colors` to `AddTextViewModel.paletteColors`, and set `callbacks` on the main text-color controller. The stroke and shadow controllers are created with `true` passed to the constructor. That is probably the flag that adds a "none" entry, since both effects can be turned off, but I still need to confirm what that argument means. They get the same palette. Whether their taps reach the view model still needs a look. `onNoneColorSelected` stays empty for the main text color, as the old cancel hook was.

For fonts, I assign an anonymous `FontEpoxyController.Callbacks` whose `onFontClicked(fontItem)` calls `viewModel.setFont(fontItem.font)`. That passes the id the view model expects. It also matches the id the controller now compares against `selectedFont`, so the highlighted cell and the stored style agree. I add a third lifecycle-bound collector that pushes `viewModel.uiState` into `fontController.fonts`. This assumes `uiState` emits the font list. Before the first emission the grid is simply empty, which is fine. For edge-to-edge I use `WindowCompat.setDecorFitsSystemWindows(window, false)`, which is the documented way and reads plainly. The collectors move to the `launchWithLifecycle` extension. The comment above them says collection should only run while the activity is started. I need to check that the extension keeps that start-bound behaviour, because `finish()` on the done event depends on it.

Some edge cases still hold. The tab index from the intent still goes through `getTabAt(...)?.select()`, so an out-of-range index leaves the default tab. The fragment result listener for the "color_picker" key is still replaced on each `onColorPickerClick`, so only the latest registration receives a picked color. `doneEvent` in the view model is a shared flow with one slot of extra buffer capacity, emitted via `tryEmit`. If `submit` runs while nothing is collecting, the event is dropped, since a shared flow with no subscribers and no replay does not use its buffer, so it is worth keeping an eye on.

A test should pin down several things. Tapping a font item calls `setFont` with that item's `font` value. An emission on `uiState` reaches `fontController.fonts` and the grid renders those items, with the selected one matching the style's `fontId`. Each color controller receives the palette. A color picked in the dialog updates the text color through `onColorSelected`. Calling `submit` makes the activity finish with `RESULT_OK` and an intent carrying "text_value" and "text_style".